Converting a Morrowind NIF to the Oblivion layout quietly cuts the Data link of controllers such as NiKeyframeController, because Oblivion reaches keys through interpolators. The user never learns that this key data is now unlinked. The conversion should name each affected block by type and number, both in the status bar and in a message.

Today convert(target) walks the blocks, sets the key game, and adds copyblock(carryover(b, target)) to the output. It returns only the block types the target game lacks. When the target layout of a controller has no Data field, carryover drops the link and no one is told. The key data block stays in the file but nothing points to it any more. I want convert to fill a caller-supplied list. A returned structure would have to carry two things, and convert already returns the lacking types. The check is simple: the original block has a Data link that isvalid accepts, and the copy has no "Data". Null or invalid links should not be reported, and neither should blocks that fall into the catch path and stay as they were. Each entry is the block type, a space, then the index i.

Convertfile in the main frame has to create the list and pass it in. It then appends the names to the status bar and shows a second message. A test on mw_anim.nif should pin down the status text ending with the four controllers in block order, and check that the saved file reopens as game 4.